Call sites here use awkward helper forms: the cached-drawable helper takes `Resources` as its first argument, and `ObserveRemoveNetState` needs a meaningless trailing `null`. Callers should be able to write `resources.getCachedDrawable(id)` and construct the observer from the activity alone, so the code reads as normal Kotlin.

Right now the activity sets the toolbar's navigation icon with `getCachedDrawable(resources, R.drawable.ic_close)`. It starts its observer with `lifecycleScope.launchWhenCreated(ObserveRemoveNetState(this, null))`. It is unclear what the second constructor argument is for, and every caller passes `null`. The same pattern runs through the order-amendment and region-filter fragments, where block objects are built with `(fragment, null)`. The delivery-order fragments call the drawable helper the same way. I plan to make the helper an extension on `Resources` and give `ObserveRemoveNetState` a constructor that takes only the activity.

Unlike the fragments, which I'm moving to `launch { ... }` lambdas, I keep passing the object straight to `launchWhenCreated`. That call takes a block, so `ObserveRemoveNetState` must still be usable as a suspend block; I still need to check that it is. The comment says this starts on every `onCreate`, including recreation, and the call stays in `onCreate`, so that timing should be unchanged. A test should pin down two things: the toolbar still shows `ic_close`, and the remove-net observer is started again after the activity is recreated.